The emergency-numbers screen's setup code wraps every button lookup in an explicit cast to Button, about one per button. The lookups already return the needed type, so the casts are noise: lint and the IDE flag each as redundant, and they bury the few lines that matter, which are the ids and which number each handler dials. I want the lookups without these casts. Behaviour must not change: every button keeps its handler and number, and the last button still does not start a call.

Today the setup code declares a single local Button named button and reassigns it once per view. Each assignment calls findViewById with an id such as R.id.amb_id, R.id.polis_id or R.id.kizil_id, casts the result with (Button), and then attaches an anonymous OnClickListener. Most of those listeners call startActivity(dial). The comment at the top says no listener reads the variable, so reassigning it leaves each earlier handler bound to its own number. The last button, R.id.daha_id, is described as the only one that does not start a call.

The casts are left over from when findViewById returned a plain View. In newer framework versions it is generic, declared roughly as <T extends View> T findViewById(int). The compiler then infers T from the assignment target, and because the target is declared as Button the explicit cast adds nothing. That is why tooling reports each one as redundant. I should still check the module's compile SDK. If it is older than the version that made the method generic, dropping the casts will not compile, so that is the one real precondition.

The smallest fix is to delete the cast at each assignment and leave everything else alone: the variable, its type, the ids, the trailing comments and the listener bodies. The code suggests other options. I could change the variable to View, since setOnClickListener is defined on View and nothing here needs a Button specifically. That would also remove the casts, but it changes a declared type for no functional gain and makes the code say less about what the views are. Another option is to collapse the near-identical blocks into a table of ids and numbers walked by a loop. That would be a real cleanup, but it is a larger refactor that touches every handler and risks pairing a number with the wrong button. Here I only want to drop noise, not restructure.

On edge cases: the inferred generic cast is unchecked, but the compiler still inserts a checkcast when the result is stored into a Button. So if any of these ids ever pointed at a view that is not a Button, it would fail with a ClassCastException at the same point as before. Runtime behaviour is identical, including that failure mode. If findViewById returns null because an id is missing from the layout, the next setOnClickListener call throws exactly as it does now. None of the listeners use the variable, so the reassignment pattern that the comment warns about is unaffected.

Nothing else has to change for this. Other files that call findViewById with casts may carry the same warning, but that is separate cleanup I would handle on its own. The import of Button stays because the local variable is still declared with that type. The comments beside each lookup stay exactly as written.

A test should confirm that behaviour is unchanged rather than check the casts themselves. An instrumented or Robolectric test can launch the activity and find each id. For every button except daha_id, it should confirm that a click starts an activity with the expected dial intent. It should also confirm that clicking daha_id does not start a call. Beyond that, a clean compile at the project's SDK level and a lint run with no redundant-cast warnings left in this file are the practical checks.